The code that turns an R SpatialPixelsDataFrame into a Java WritableRaster is hard to read. It uses cryptic abbreviations such as rgt, rdf, w, h, ntv, i, clazz and noDataS. It spells no data two ways, nodataValue and noDataS. Some small steps are also more verbose than they need to be. The same habits appear in the neighbouring R/GeoTools conversion providers.

I want these classes to use full, consistent names and simpler local flow, so that later work on no-data and band handling is easier to review. Raster contents and the R session must behave exactly as they do now.

The raster builder works like this today. getWritableRaster asks DataTypeProvider for the data type and takes the grid topology and data frame from the RSpatialPixelsDataFrame. It creates a banded raster of XCellsDim by YCellsDim with one band per data frame column, then fills each band. For integer rasters, setIntegerSamples pulls an int vector. For double rasters, setDoubleSamples first asks R for the column class: integer columns are widened and NA becomes NaN, numeric columns are taken directly, and any other class throws UnsupportedOperationException. The data fetchers build an R command that assigns a temporary variable called data. They evaluate it, then reuse the same cmd string to run "rm(data)". The fetchers are split into a no-data path, used when NoDataUtils.getNoData returns non-null, and a default path.

Nothing here is broken. The need is readability. Short names like rgt, rdf, ntv and i make the loop in getWritableRaster read like a puzzle: ntv is actually the band count and i is the band index. The parameter lists of setDoubleSamples and setIntegerSamples carry the same opaque w, h, i. The no-data naming is inconsistent: noDataS for the string and nodataValue for the parsed value, while the rest of the code says NoData. I'll use width, height, bands, band, rGridTopology, rDataFrame, rClass, noData and noDataValue. That follows the pattern the wider codebase already uses for RSpatialPixelsDataFrame parameters. The javadoc and inline comments that mention nodataValue, w and h, or band i need the same update so they keep matching the code.

There are also small structural simplifications. getIntegerData and getNumericData initialise data to null, assign it from a ternary and then return it; they can simply return the ternary. Reassigning cmd to "rm(data)" hides the fact that cmd has stopped meaning the main query, so I'll pass the literal straight to parseAndEval. In getDoubleValues the explicit (double) cast is redundant, because the ternary already has type double when the other branch is Double.NaN. I considered pulling the repeated "rm(data)" cleanup into a helper, or merging the integer and numeric no-data methods, since they differ only in as.integer versus as.numeric. I'm holding back on that. This pass should stay a pure rename and tidy-up that is easy to verify line by line. A behavioural refactor belongs in its own change.

The edge cases are about keeping behaviour identical. The String.format calls in the no-data fetchers must keep their arguments in the same order, with the value first and last, so the generated R is byte-for-byte the same. The band + 1 offset for R's one-based column indexing must survive the rename of i to band. REXPInteger.isNA must still map to NaN. Widening without an explicit cast is identical for int to double. The temporary R variable must still be removed after every fetch, including on the no-data paths.

The same naming pass applies to the neighbouring classes. In GridSampleDimensionProvider I'll rename fullgrid, rdfData, noDataS and the anonymous Function's parameter t. The ternary noDataS == null ? false : true reduces to noData != null, and I'll drop the (Category[]) casts on ArrayUtils.toArray, which probably already returns a typed array; I'll confirm that it compiles. In RSpatialPixelsDataFrameProvider, RSpatialPointsProvider, DefaultGTRSpatialPixelsDataFrame and DefaultGTRasterBrickSource I'll fix the abbreviated locals and the gridCoverage2d casing. None of these are public API names callers use, apart from parameter names, which Java callers don't depend on.

For tests, I want a round trip that pins down unchanged output. An integer and a numeric SpatialPixelsDataFrame, one a full grid and one with missing cells, both with and without a no-data value set, should yield rasters with the same sample values, band order and dimensions as before. An integer column in a double raster should give NaN for NA. After each conversion, exists("data") in the R session should be false.